When I answer an inbox item from the detail screen and another client has already dismissed it, the error I see is not the clear message other repository calls give. Answering should fail with the same user-facing error as the rest of the app, and blank answers must not be sent.

In the detail screen callback, the answer branch, case 8, builds ApiRequestLambda(0, ...) itself and wraps it in a plain runCatching. On failure it writes the raw exception message into editState. Other repository operations, such as startSession, go through AppRepository's runSafely, which probably turns server errors like a conflict into readable text. The screen skips that path, so it most likely shows whatever the exception happens to say. I'll add a suspend answerInbox(itemId, answer) to AppRepository that wraps the same lambda in runSafely. The callback will call it and keep its onFailure handler that sets editState. I'm assuming runSafely returns a Result, since onFailure chains on it. I need to check that. This also lets me drop the ApiRequestLambda import from the screen.

Tests should pin two cases. First, a whitespace-only answer sent with "Senden" leaves the item "open" and the "2 offen" count unchanged. Where that blank check lives still needs a look. Second, after a POST to the dismiss endpoint, sending "jede Minute" shows "Der Eintrag ist schon erledigt", and the record stays "dismissed".